When an export runs, any errors or remarks from encrypting and uploading the exported file are thrown away, so the user never learns that an upload failed. The same happens when an OpenOffice document is stored and uploaded. These messages should be shown to the user after every export and upload. This includes exports that run in a background job on shutdown.

Today each exporter's run method calls encryptAndUpload(monitor, exportFile) and ignores the MessageCollector it returns. AirfieldsXmlExporter even carries a comment saying that failures are not shown because of this. OoController also calls upload(file) and drops its result. What is missing is a place to look at those messages and show them.

I want one protected helper in AbstractExporter. It takes the collector and, if it is not empty, opens MessageDialog.openForMessageCollector. Copying that dialog code into every exporter would repeat it many times. The comment in the new helper notes that exports on shutdown run in a job, which is off the UI thread. So the dialog has to go through Display.getDefault().asyncExec with a null parent shell, and it must not open directly. An empty collector opens nothing.

Every exporter then wraps its call in the helper: persons, flights, MSA violations, both airfield exporters, aircraft, student logs, preferences and syllabuses. OoController already has a shell, so it can open the dialog directly.

A test should check two things. First, when the collector is empty, no dialog opens. Second, an upload error really does reach the user.